The web page launcher is still tied to the old SDK layer. It opens pages in a web activity that the rest of the app is moving away from. It reads the channel and app id from a config holder that other screens no longer use, and it gets the version name from a home-screen view model. The query parameters _av, _ch and _appid, and the screen that shows the page, should come from the same SDK manager and web screen the rest of the app now uses. That keeps the URLs consistent with the other requests and lets the module build against the current libraries.

Today `PageLauncher` starts pages with `WebViewActivity` from the old host package. It passes the URL and the serialized page config as the extras "ext_webView_from_url" and "ext_webView_pageconfig". `buildBaseQuery` and `buildTimedQuery` read the version from `HomeViewModel.getVersionName` and the channel and app id from `SdkContext.getInstance().getConfig()`. They then join these into "?_av=…&_ch=…&_appid=…", and the timed variant puts "r=" with the current time first. The JSON helper comes from the `vch.qqf.common` package. The other modules I'm touching are moving to read config through `QfqSdkManager` and to use `vip.qqf.common`. For example, `CachedJsonLoader` is being moved to send its appId that way, and `SplashActivity` treats `QfqSdkManager.getInstance().getConfig()` as a `SessionState`. So this class should also stop pulling from a separate source.

I could keep `SdkContext` as a thin shim that forwards to `QfqSdkManager`. That would leave two names for one config and hide which one is authoritative, so I'll point this class straight at `QfqSdkManager`. Version lookup moves to `AppInfo.getVersionName`, because a launcher utility shouldn't depend on a home-screen view model. The web screen becomes `ExtWebViewActivity`, and `QfqStringUtil` comes from `vip.qqf.common.utils`.

On values: `SessionState.getChannel` is gaining a fallback to the channel the manager resolves, so `_ch` should be set more often than before. It can still be null if neither is set, and then the string join writes "null". `getAppId` now returns the content field, which is the id the server knows the app by. That should match what `CachedJsonLoader` sends. I still need to confirm that `ExtWebViewActivity` reads the same two extra keys, because the intent keeps those names unchanged. I also need to check that `openWebTarget`, which the comment says uses the same keys, gets the same target.

Tests should pin the exact query format: the order `_av`, `_ch`, `_appid`, and `r` leading in the timed form. They should check that channel and app id match `QfqSdkManager.getInstance().getConfig()`, including the fallback case where only the resolved channel is set. They should also check that the launched intent targets `ExtWebViewActivity` with both extras present.